On the live car map screen, sending a photograph command or a TTS text message to a vehicle currently just reports success of the request (or nothing at all for photographs) and stops there. The user never learns whether the command actually reached the device. After either command is accepted, the screen should follow up and track the command's delivery status.

Right now the photograph request's onSuccess casts the response data to ListBean, calls getModelList() and throws the result away, so the command tag returned by the server is lost. The TTS onSuccess shows the "下发文本信息成功" toast when a TTSResultBean comes back, then stops. There is already a status-polling runnable, toSendTTSRunnable, which probably queries delivery state keyed on the strID field, but neither path seeds strID or posts it.

The plan is to reuse that existing runnable rather than write a second poller. For the photograph case I take the first element of the model list as a PhotographBean, which needs a new import, and store its getCarToCmdTagID() in strID. For TTS I store ttsResultBean.getStrID(). Both then call handler.post(toSendTTSRunnable) right away. An empty model list would throw in the photograph path, which probably deserves a look. It also needs checking that the runnable clears strID or stops cleanly when a second command starts while one is already being polled. A test should show that after each command succeeds, the status query runs with the returned ID.